The circle publish screen looks up its two embedded fragments through an unclear single-letter method on the support fragment manager. It should use the ordinary, readable fragment-manager API, so the activity is maintainable and consistent with the other screens receiving the same cleanup.

Right now CirclePublishFragmentActivity gets labelFragment and publishFragment by calling an unclear method `a` on getSupportFragmentManager(), passing R.id.circle_public_label_fragment and R.id.circle_publish_fragment, then casts the results to CirclePublishLabelFragment and CirclePublishFragment. The intent is plainly a lookup by container id. So I'll switch both calls to findFragmentById, keeping the ids and casts exactly as they are. ActivePostPhotoActivity gets the same treatment, and ImageSelectFileActivity moves from odd names to beginTransaction, add, commit and R references.

I'm not restructuring how the fragments are embedded or found (for example, by tag). A straight rename keeps behaviour identical and keeps the change small. The id `circle_public_label_fragment` spelling stays as it is, since the layout presumably uses it. Other call sites using the single-letter form probably exist, so I still need to search the project for them. A test should open the screen and check that both fragment references are non-null, then check the toolbar texts.